The listeners for the detail screen's two mutually exclusive checkboxes should work with the screen class getintegrationDetail and set flags that say what each box means, ASAP or later, rather than the generic first/second option flags. That way the scheduling choice is clear to anyone reading or using the flags.

Right now CheckBoxToggleListener keeps a reference to DetailScreen and takes one in its constructor. On click it unchecks offBox, checks onBox, and sets detail.firstOptionSelected to false and detail.secondOptionSelected to true. The screen type is changing to getintegrationDetail, and its two flags are getting names that match their meaning. This listener picks the second option, so it has to set asapSelected to false and laterSelected to true. I'm only changing the field type, the constructor parameter type and the two flag assignments. The checkbox handling and the try/catch with rethrow stay the same. I'm not adding an adapter or a setter, because ExclusiveCheckClickListener reaches the screen's fields directly too. The screen class name is odd, but the other listeners use it as well.

All the listeners need to be updated together. ExclusiveCheckClickListener should set asapSelected true and laterSelected false, and SingleDialogDismissListener and CancelClickListener, including the access$2500 call, should refer to getintegrationDetail. I still need to look at the screen class itself to confirm that asapSelected and laterSelected exist and that nothing still reads the old flag names. A test should click each box and check that exactly one flag is true and that the checkbox states mirror the flags.